The view holders show and hide their views by passing the view to free-standing helpers, for example gone(ivCenterBg) or visible(ivBtnIcon). Kotlin code reads better when the receiver comes first, as in ivCenterBg.gone(). This form also matches the style the rest of the codebase is moving toward. Every call should move to the receiver-first style. No behaviour should change: the same views get hidden or shown under the same conditions as today.

In this holder, every visibility toggle goes through free-standing calls. The ad branch calls gone(ivCenterBg). The custom-style branch loads centerBgImg and then calls visible(ivCenterBg), or hides the view when there is no image or an exception is caught. The same pattern appears in refreshButton, which hides ivBtnIcon when it is VISIBLE, and in the dlButtonIcon block near the end. I'm switching each of these to extension calls on the view itself, ivCenterBg.gone() and ivBtnIcon.visible(). That is more idiomatic Kotlin and lets the free-standing helpers be phased out. AppVerticalListHolder gets the same treatment for tvMore, layoutTitle, flList, clApp, btnDownload, ivBtnIcon and ivCenterBg, and other holders probably need it too.

The point is to leave behaviour exactly as it is, so I'm keeping every condition untouched. That includes the hasSpread check, the hasCustom and centerBgImg test, the visibility check in refreshButton, and the catch fallback. Only the call form changes. I still need to confirm that View extension functions named gone() and visible() are in scope and imported here. I also need to check that they set the same visibility constants as the old helpers, GONE and VISIBLE, and not INVISIBLE. A test should pin down that ivCenterBg is GONE for ads and when loading fails, VISIBLE when a custom image exists, and that ivBtnIcon toggles as it does today.